Tests in the same module cannot reach some members of SingScoreActivity. Its `viewModel` and the `startBg(file)` routine for the VIP background are private today. Tests need to check the view model state and drive the background-player setup directly, without going through the full activity flow.

SingScoreActivity keeps its SingScoreViewModel in a private `by viewModels()` delegate. `startBg(file: File)` is private too. It inflates the VIP background ViewStub the first time it is called and reuses mVipPlayerBinding after that. Because both are private, a test in this module cannot observe the view model or call startBg, except through reflection or a long screen flow. The same need applies to several other screens I am opening up alongside this one, such as UnderWaterDialog, MomentFragment and SongLoadFragment.

I am changing both members from private to internal. That exposes them to the module and its tests but not to outside consumers, and behaviour does not change. SongLoadFragment's explicit getter functions needed @JvmName to avoid clashing accessors. Nothing here suggests this class needs the same, though I still need to check whether it already declares a matching getter. A test should call startBg twice and check that the stub is inflated only once, with the second call reusing the existing binding.